The forwarding test for a notice's detail page (G8) stops at the sender's side. It checks the recipient summary, the "转发成功" toast and the return to the notice list. It never checks that a colleague actually receives anything. A forward that reached nobody, or that lost the note or the sender's name, would still pass. The test should follow the forward through: type a note when forwarding, then log in as one of the recipients. That recipient should find exactly one notice in his list, with the original title, the note as its content, and the sender named.

Today the forwarding test opens the notice in row 0, picks two colleagues, and sees "刘洋、陈静...等2人" in the transmit dialog. It then taps send, waits for "转发成功", and checks that the next started activity is MessageofMoreActivity with fromValue 100. All of that is the sender's view. Nothing shows that the stubbed notice server stored a copy addressed to the picked people. Nothing shows that the text typed into transmit_content travels with it. The note is never even filled in, so the forwarding note is untested.

I'll set a note, "请按时提交", in transmit_content before pressing send. After the existing assertions I'll log out using the logout helper from the settings test case. That is probably better than driving the logout screens again here, since the other test classes are starting to reuse those helpers too. Then I'll log in as 13800000004, who I take to be 刘洋 in the test directory; that is worth a quick check against the stub's user list. I'll open the 通知 app and follow to MessageofMoreActivity.

On that page I'll wait until lv_message_left holds exactly one item. Waiting rather than asserting at once matters because the list loads asynchronously. Exactly one also matters: the forwarding copy should be his only notice, not one duplicated per recipient or mixed with the sender's own. On that row the title should still be "季度总结", and title_content should carry the note rather than the original body. For msg_tv_luokuang I'll only assert that it contains "张伟". Its exact format likely includes a date, and pinning that would make the test brittle.

The new imports are assertTrue and the settings test case. The class comment gets a line saying the copy reaches the colleague's login.